In DatabasePaotai, `loadFile` and the turret-database loader each hold the opened stream in a throwaway local called `in` before using it once. The extra variable adds noise and suggests the raw stream matters on its own. Tidy both spots so they read directly, with no change in behaviour.

`loadFile` assigns `Gdx.files.internal(filename).read()` to a local and returns it on the next line. The loader then calls `loadFile("database/"+DATABASE_NAME[id])`, stores the result in another local `in`, and only uses it to build a `DataInputStream`. Neither local is read again, so both are pure indirection. I will return the read result directly, and pass the `loadFile` call straight into the `DataInputStream` constructor. This keeps the documented contract that the caller owns the returned stream.

Nothing else changes. The stream is still opened in the same place and in the same order. The row count is still read first with `readShort`. Exceptions still reach the existing try block. Whatever closing the loader does is now done only through `dis`, which closes the stream underneath it. That is probably how it already works, but it needs a look. A test should load a known database id and check that the row count and values match the earlier results.